In the post composer, tapping the media, photo, file or GIF buttons on the toolbar does nothing. Their click handlers default to empty consumers, so unless some caller wires them up, no picker opens. Members need these buttons to open the matching picker by default so they can attach pictures, files and GIFs. For example, the GIF button should open the GIF picker so a member can search for a GIF and insert it.

Today `ComposerToolbarComponentModel` sets `onMediaClicked`, `onPhotoClicked`, `onFileClicked` and `onGifClicked` to `RxUtil.getEmptyConsumer()`, like `onSuggestionSelected` and `onResultSelectedCallback`. A component built without explicit wiring therefore swallows these taps. I'll give each of the four a default `MNConsumer` that runs an action on the component it receives. Media uses `MultiAction(it, 2)`, photo uses `ViewActionTask(it, 1)`, file uses `UiAction(it, 3)` and GIF uses `DispatchingAction(it, 2)`, each followed by `.run()`. The numeric arguments probably choose the behaviour within each action class. The class names alone don't make clear which picker each one opens, so I still need to check that each pairing is right. I keep these as defaults rather than wiring them at every call site, so callers can still override the properties. The suggestion and result callbacks stay empty because they aren't toolbar buttons.

A test should launch the new-post screen, tap `R.id.gif_button`, and assert that `GifPickerPopup` is showing. It should then type a search, pick the first result, and check that the popup closes and an asset whose URL ends in `/gifs/thanks.gif` is stored. The pick only counts once the preview image has loaded, and nothing serves the seeded preview URLs yet, so the last assertions may stay pending. I should also check that existing callers that set these handlers explicitly still behave the same.